When a signed-in player plays a single game, leaves it through the scoreboard, then starts a Quick Game of two and leaves from the lobby while Play Games is still waiting for a second player, they are not properly taken out of that room. Another player asking for the same game afterwards can be matched against them, even though they are back on the multiplayer menu. Leaving a lobby should always take the player out of the room, whatever they played before, so nobody gets matched against someone who has already left.

When ShooterScreen tears down a game, it walks the players list calling removePlayer for each id, clears players and playersById, refreshes gameHud and moves on to the map. It leaves localPlayer and localPlayerDead alone. After a single game, the screen still holds the local player from that finished match. The next session, a Quick Game lobby with no other players yet, then starts with a localPlayer that no longer belongs to anything. My guess is that code later on, probably in rendering (which is why the test turns on GameRenderer.debugEnabled) or in the leave path, uses that stale reference and goes wrong before the room is really left. Exactly where it breaks still needs a look.

The fix belongs at the reset itself. Right after players and playersById are cleared, localPlayer goes back to null and localPlayerDead to false. I could instead add a null or staleness check wherever localPlayer is read, but that spreads the problem across every reader. Resetting it where the rest of the per-game state is already cleared means each new session starts clean, and a missing local player means what it says. One thing to check is that any code reading localPlayer between the reset and the next spawn already handles null. The lobby case, where no one has joined, is exactly that window.

The test has to follow the real order. It signs in and finishes loading, then taps singleGameButton and plays briefly. It opens the scoreboard with rankButton and leaves through leaveButton and the dialog's yesButton, then checks the menu is visible again. Next it taps quickGameButton, runs a frame in the LeaveRoomMenu lobby, and leaves with leaveRoomButton and roomInfo.yesButton. Seeing the menu again is not enough, because the bug is that the room still holds alice. So the test builds a second GoogleRealtimeClient for bob, connects him with a "bob" account, and has him request a 2-player game with the same key. If alice has truly left, bob's waiting-room screen must still be open and not finishing.

Because the test sets GameRenderer.debugEnabled, which is static, tearDown has to reset it to false. Otherwise it leaks into the other tests in the class.